On the notes list screen, the names of two shared UI states do not match what they hold. The state called "search" actually holds the list's display mode and starts at the list layout. The state called "display mode" is seeded from the view model's display state, and the sort effect watches it. These states are passed through several layers of screen content, so the wrong names invite mix-ups. I want the names to say what each state holds, with no change in behaviour.

Today the screen content remembers two MutableStates. The first, named searchState, is created with EetNotesListActivity.DisplayMode.LIST. The second, named displayModeState, is created from the view model's displayState value and is the one handed to NotesListSortEffect. Both are then threaded through NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent into NotesListScaffold's top bar, always by position in the same nine-argument constructor shape. Nothing searches with searchState, and displayModeState is really the sort selection. The names are wrong, and the scaffold's doc comment repeats that wrong picture.

The fix is a rename only. What was searchState becomes displayModeState, and what was displayModeState becomes sortByState. I keep every argument in its existing slot, so that each layer still receives the same object in the same position. Reordering parameters to group them differently would be a real change of wiring, and it is easy to get wrong because all the states share the type MutableState. Swapping two of them still compiles, as the scaffold's comment warns. So in each class I update the fields, the constructor parameters, the assignments and the forwarding call together. In this class that means the fields, the constructor and the NotesListAdsContent call. I also rewrite the scaffold comment, so it says the top bar gets display-mode, selection and sort state, and the body gets display mode but never selection or sort. The comment in the screen content about initial values needs the same update. NotesListScaffold's own parameter names, and anything else that reads these fields, probably carry the old names too and still need a look.

Since behaviour must not move, a test should pin the wiring down. The display mode should start at LIST. The sort effect should see the value seeded from the view model. Changing the display mode should not trigger a re-sort.